On the share screen, tapping to share with an app that is not installed should show a short "app not installed" message, and today that message probably never appears. Other screens also need a way to check whether an app is installed without keeping their own copy of this check.

When the target package is missing, the share handler builds a Snackbar with the app_not_installed text and then calls `j()` on it. The meaning of that name is unclear, and `show()` is the method that actually displays a Snackbar. I am replacing the call with `snackBar.show()` so the user gets feedback instead of a silent tap. The installed branch, which opens the "Share with" chooser, stays the same.

`isAppInstalled` is private and non-static, but it uses only its `Context` and package-name arguments. It gets the PackageManager from the context and treats NameNotFoundException as "not installed". Since it touches no instance state, I can make it `public static`, and existing calls inside ShareActivity keep working unchanged. That lets other classes, probably screens that offer other apps, call it with any context instead of copying it. A test should confirm that the Snackbar appears when the package is absent, and that `isAppInstalled` returns false for an unknown package and true for an installed one.